In the follow feed, a text-only post's header doesn't behave like a picture post's. The author's photo, team badge and post time aren't filled in. Also, nothing confirms that the author's "more" menu works from a text post. Text posts should show the same header as picture posts. From a text post, the reader should be able to unfollow the author through that menu, after which the feed reloads.

ItemAttentionUserPostTextBindingImpl currently binds only the user name, title and content into the text row. The image-post row also sets the author's head image, main-team badge and create time, so text posts show an empty header. I'll make the text binding map two more views (9 bindings instead of 7), an ImageView and a TextView. I'll set the head image and team badge through ImageViewAdapter.setCircleImageUrl and the time through TextViewBindingAdapter, reusing the picture row's adapters so both headers look the same. When data is null the values stay null and the views are simply cleared.

The test in FollowFeedTest should pin this down on the second row of the posts list. That row should show the title, "球迷小王" and "2024-05-01 10:20". Tapping R.id.more should open the menu for "用户“球迷小王”". Choosing 取消关注 should send football/follow/del with id 9002 and show the success toast. The feed should then reload to two items whose first is a different object than before. Paging then continues as before.